The report, plugin and VR texture code logs through a utility class whose name and single-letter methods (b, c, e, l) say nothing about severity. A reader can't tell an error from an informational message. The wanted outcome is that every call site states its log level by name (error, info, warning, exception), so logs are easier to read, review and maintain. Output and tags stay as they are.

In BossCmdVvReport today, two log calls go through the utility class l. The catch block around the effect-type lookup calls l.b with "bosscmd ,get effect tyep failed!". The reportvv message about play source uses l.e. Across the other classes the mapping is consistent. l.b is used only in this file's failure path, l.e for routine constructor and creation messages, l.c takes a Throwable inside catch blocks, and l.l reports a swallowed exception as text. So b maps to error, e to info, c to printException and l to warn, all on TVKLog. That means the import of l becomes an import of TVKLog and each call is swapped one for one. Tags and message strings stay as they are, including the existing typos, since log filters and downstream tooling may match on them.

I am not adding an alias or keeping l as a wrapper, because the point is readable call sites, and a half-migrated codebase would keep the cryptic names alive. This file also imports other single-letter utilities (o, p, q). I leave those alone because they are outside this logging change. Other files still using l need the same treatment, so I should search for every remaining import of utils.l. There is no real behaviour to test. Compiling, plus checking that each call keeps its severity and tag, pins it down.